The mini-game tests depend on the real clock. At night the pet falls asleep, so a run after dark can fail where a daytime run passes. Each test class also keeps its own copies of the same helpers for starting a hatched game, waiting on a condition, reading private fields, closing messages and waking the pet, and each has its own cleanup for a game left running. The tests should play at a fixed daytime hour whenever they run, restore the clock setting afterwards, and share one way of starting, waiting and cleaning up.

Today the mini-game test class keeps a static `running` host, and an `@After` pauses it if `PetEventManager.getInstance()` is still set. Its `startIn` builds a `PetHost` and runs it for 1500 ms. It then sets the growth to GROW3, the antenna, the pet's location and the scene. It saves explicitly with `saveAllToDatabase(DatabaseAction.UPDATE, false)`, because the pause saves on its own thread, and calls `pauseAndResume`. Finally it polls until `currentScene` matches and closes the greeting message. Next to that the class carries a `waitFor` polling loop, a reflective `field` reader, a `closeMessage` that taps at 430,25, and a `wake` that taps the pet when `isSleeping()`.

The root problem is time of day. The sun, the moon and the pet's sleep follow the device clock. The star-game test works around this by tapping the pet awake, but anything else that behaves differently at night is left to chance. The other test classes, for items and adventures, have their own `startHatchedIn`, `BooleanSupplier` or `Callable` waits and cleanup, so the same fragility and the same code are repeated in several places.

I am moving the shared pieces into `PetHost`. `setLocalHour(12)` in a `@Before` sets the default `TimeZone` to a GMT offset that makes the current local hour noon. It remembers the previous zone once. The offset comes from the current UTC hour and is folded into the range -11 to +12. `PetHost.tearDown()` in the `@After` pauses the most recently created host if its test did not pause it and the singleton still exists, then restores the saved zone. Every host records itself as `latest` in its constructor and tracks whether it is paused, so the test classes no longer need their own `running` field. I prefer fixing the zone to mocking a clock inside the game. The game code stays untouched, and the sun/moon logic probably reads the default zone anyway.

`startIn` becomes a thin wrapper over `PetHost.startHatchedIn`. That method hatches the pet as GROW5, turns off the tutorial greeting, moves to the location, applies the caller's change and pauses. It then starts a fresh host, runs it, closes the greeting messages and wakes the pet. The mini-game change sets GROW3 and the antenna after that GROW5 default, so those values still win. One edge to watch: the old code saved explicitly because the pause saves asynchronously, whereas the shared path just pauses and constructs a new host. I still need to check that the pause-then-restart in `startHatchedIn` reliably sees the saved state. After it returns, `startIn` still waits via `host.runUntil` until `currentScene` has the requested `sceneType`.

Elsewhere in the class, `waitFor(host, cond, ms)` becomes `host.runUntil(ms, cond)`, and `field` becomes the static import from `PetHost`. The local `wake` becomes `host.wake()`. The local `closeMessage` stays, because the firefly test must close the crab's message mid-game. It now waits on `host.isMessageShown`, calls `host.closeMessage()`, and then waits for the dialog's `animateState` to read HIDDEN. The imports for `Field`, `BooleanSupplier` and `DatabaseAction` go away. The items and adventures tests need the same `@Before` and `@After` and the shared `startHatchedIn`.

The existing assertions keep pinning the behaviour. The fireflies must move and the music grid must pay 3000 credits. The fishing test must use a charge and catch the kraken. The star game must climb to APPROACHING_SPACESHIP and then land in SPACESHIP. With the hour fixed at noon, these should pass no matter when they run. A failing test must also leave no running game behind for the next one, which `tearDown` now covers.